The community test switches tabs on the main screen by looking up the "following" and "Q&A" tab views by their resource ids and clicking them directly. That breaks whenever the layout's ids change, even though a user still sees and taps the same "关注" and "问答" labels. The test should pick the tab the way a user does, by its visible text, so it survives layout refactors.

Right now the test calls findViewById with R.id.yanxishe_focus_layout and R.id.yanxishe_qa and calls performClick on whatever comes back. That ties it to the layout's internal ids, and it only works if those exact views carry the click listener. The test already has a withText helper that walks the decor view to find the first view showing a given string, so I can find the tab by its label. The catch is that the label is probably a TextView inside a container, and the listener may sit on that container, not on the text. So after finding the view I'll walk up through getParent until hasOnClickListeners is true, then click that ancestor. After that I'll idle the main looper through shadowOf so posted work runs before the polling checks begin. The content test gets a similar text-based click, using a string resource, so the approach is consistent across the suite.

Edge cases: if the text is missing, or no ancestor has a listener, the walk fails with an exception rather than a clean assertion. For a test that's acceptable, because it fails loudly. withText returns the first match, so if "关注" appears elsewhere earlier in the tree, the wrong view could be tapped. I'll keep an eye on that. The existing until checks for the followed topic, Su Wen, and the Q&A answers already pin down that the right tab opened.